Dive dates come from the dive computer's clock as a count of seconds. Turning a clock date into those seconds and back into the day shown in the log book has to give the same day again, including 29 February in a leap year and 1 March after a non-leap February. A dive logged on one of those days must not end up under a different date.

Time has rtctime2timestamp, which takes year, month, day, hour, minute and second and gives the device's seconds. It also has timestamp2rtcdate, which gives back an array whose first element is the date as "dd.MM.yyyy". Around the end of February the two need to agree: leap years and month lengths are where a hand-made calendar calculation usually slips. I still need to look closely at how Time counts days per month and decides leap years, and fix whatever makes the round trip drift there. That fix is probably in Time itself, not in the callers.

I want a test that goes through both methods rather than one that compares against a fixed seconds value. The device clock's epoch and time zone handling stay out of the expectation that way, and only the visible date is pinned. One case should be 29.02.2012 at mid-morning. The other should be 01.03.2013 at exactly midnight, because a day-start value is where an off-by-one would show. I add the test to LogBookFilesTest next to the other log book checks, and I widen the class comment to say it also covers turning the device clock's seconds into dates. That means importing Time there.